The score-board confirm listener on the domino screen still reads raw, unclearly named fields on the click event (event.c, event.b) and depends on the old domino game class and custom ActionButton widget. It should use the scene2d event API and the current puzzle game model, like the other confirm listeners, so it compiles and keeps working after the model migration.

ConfirmMoveListener plays feedback and then drops a click whose event.c is the score board unless event.b is an ActionButton. Otherwise it casts game.world to DominoGame and, if lastSlot is an allowed move, resets the zoomPanner, zooms to lastSlot and hides the score board. The sibling listeners are moving to event.getListenerActor() and event.getTarget() and to the app.games model classes. This one has to follow or it will stop compiling once logic.DominoGame goes. I map event.c to the listener actor and event.b to the target. For the button check I use scene2d's Button rather than ModalBackground, which some siblings use, because the existing comment says only button clicks on the board count. Button probably covers ActionButton, but that needs a check.

The world becomes PuzzleGame, and its confirm slot is endGame instead of lastSlot. I need to confirm that endGame holds the same pending move. The panner reset before zooming stays. A test should show three things: a non-button click on the board is ignored, a button click with an allowed move zooms and hides the board, and a disallowed move leaves the board open.